In the interactive session tool, the "popups" and "messages" commands list the open popups and the faces messages. They say nothing about the scripts the page hands to the browser, such as a focus call after the DUNS number changes. A user stepping through a screen cannot tell whether the bean asked the browser to do something. The output should also list those scripts.

Today the report that prints popups and messages loops over the host's popups and then over host.messages(), printing each FacesMessage. The header comment does not say this report also runs after call, answer and close. Beans often push JavaScript to the render kit, for example to focus a field once it is enabled. The host records those scripts but never runs them, so they vanish from the session. I want to print each one after the messages, as a "script: ..." line, so it is clear these are meant for the browser and are not executed here. The scripts probably live on the host's FacesContext, reached by casting FacesContext.getCurrentInstance() to HostFacesContext and calling getScripts(). That depends on the current instance always being the host's context when this report runs, which I should check. I also need the import and an update to the header comment.

A test should pin this down. After dunsNumberBStore_onChanged with a typed value, dunsLocBStore is enabled and the first recorded script contains "t.focus()".